The store details screen has no way to open the store's reviews, search products in that store, or jump to the cart. Adding or removing the store from favourites also only works if the screen supplies its own coroutine. Customers should be able to open the reviews list for the store they are viewing, start a product search tied to the store, and reach their cart from the store page. Favouriting should be a plain tap the view model handles by itself, with errors going to the screen's usual error handling.

Today `addStoreToFavorite` and `removeStoreFromFavorite` are suspend functions that take a bare `storeId`. Their KDoc says they run in the caller's coroutine, and that `stopProcessing` is skipped if the repository throws. So the fragment has to own a scope and handle failures itself, unlike the rest of this view model. I want both to become ordinary calls. Each one launches in `viewModelScope` on `dispatcherProvider.io()` with the existing `exceptionHandler`, so a repository failure goes through the same path as other errors. They take the `StoreDetails` the screen already holds and read `storeId` from it, and they keep posting to `storeFavoriteAddedLiveData` and `storeFavoriteRemovedLiveData`. I rename them to the plural form. Every call site needs a look, and so does that KDoc, which no longer describes how these functions run. It also remains an open point whether the handler resets the processing state.

Navigation from this screen already goes through the `navigation` live data, so I add three entry points instead of letting the fragment drive the NavController. The cart one uses `ActionOnlyNavDirections` to `R.id.cartFragment2`. The search one uses `ActionStoreDetailsFragmentToProductSearchFragment` with no query and the store from `getCartStore()`. The reviews one uses `ActionStoreDetailsFragmentToStoreRatingFragment` with the store's id. The new rating screen reads `storeId` from its arguments, so the graph action must carry an int argument under exactly that name. I also need to import `R` and the generated direction classes.

A test should open store details on the main graph against the stub backend and trigger the review navigation. It should check that the rating fragment shows up and lists that store's ratings, and that its empty label appears when there are none. It should also check that the search and cart actions land on their destinations, and that a favourite toggle posts the matching live-data event.